The list screen and the related player code compare download status and service commands against bare numbers. The list screen uses 100 for a finished download and 100 for the command that tells the playback service which position is on screen. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. A mistyped value would compile without complaint and quietly break the downloaded count or the service messaging. I want these meanings named in one shared place, with the list screen behaving exactly as it does now.

In the list screen, 100 is doing two unrelated jobs. It marks keys 0 and 1, the two tracks played from assets, as finished before the map goes to DownloaderManager. The downloaded-count loops test it in two separate places. It is also the "msg" extra in the intent that tells MediaPlayerService the on-screen position, with the position in "dynimic_pos". The service, the adapter and the content screen have the same habit with 0–3 for download states, playback commands and loop modes. Nothing ties a sender's number to the receiver's branch, so the compiler catches no drift between them.

I'll express status values through constants on DownloadInfoDB, since that class owns the persisted download state. For the service command codes I'll use a Constant class in the bean package. Loop modes go in a LoopMode holder. I'm splitting them by meaning, not putting every number in one bag, because a download status of 100 and a command of 100 are different things. Keeping them apart stops anyone from mixing them up. I could have used enums. But the values travel as int intent extras and are stored as ints, so static final ints keep the wire and storage format unchanged. They also still work as switch labels in the adapter, provided they are compile-time constants.

The values have to stay identical. The finished status must still equal 100 and the position command must still equal 100. Otherwise an intent from an older path, or a row saved by DownloadInfoDB, would be misread. The comments keep their Chinese notes about 100 meaning finished, and those stay accurate only if the value holds. I need to check that DownloadInfoDB actually defines constants for init, paused, downloading, error and downloaded with the values the adapter's old cases used: 0, 1, 2, 3 and 100.

Every sender and receiver has to switch together: this screen, ListPageAdapter, Content and MediaPlayerService. A test should pin the numeric value of each constant. It should also confirm that the downloaded count still reaches the total once everything is done, with the two asset entries counted as finished. Finally, the service should branch correctly on the play, pause, continue and position messages.